Chart text exported to DrawingML comes out with the wrong formatting. A run or field that is struck through loses its strikethrough, while outlined text gets a strikethrough instead. Superscript text comes out underlined, and real underlines are dropped. Explicit RGB solid-fill colours can also carry a malformed value where a six-digit hex string is expected. The export should mirror the source font: strikethrough maps to strikethrough, underline to underline, and RGB colours to a clean six-digit hex value. Without this, exported charts look different from the originals and may be rejected by consumers.

The `a:rPr` writer in `writeRun` and the one in `writeField` both pick the wrong accessors on `FontFormat`. The `strike` attribute is driven by `isOutline()` when it should be driven by strikeout. The `u` attribute is driven by `isSuperscript()` when it should be driven by underline. So each attribute is wired to an unrelated font property. Both methods only write the attribute when the run's value differs from `base`, and I want to keep that diff-against-base pattern. The fix is to compare `isStrikeout()` and `isUnderline()` on both `format` and `base`. That way an attribute appears exactly when the run departs from the paragraph default, written as "sngStrike"/"noStrike" or "sng"/"none" as today.

I considered adding superscript handling through `baseline` while I'm here. In `writeRun` that key is already copied from `formatProps`, so superscript is probably meant to flow that way. Rewiring it from the font would risk writing the attribute twice, so I leave it alone. I should still check that `FontFormat` actually exposes `isStrikeout` and `isUnderline` as booleans. Underline may be a style code in some formats, and if so a double underline would only map to "sng", which is acceptable for now.

The colour issue is in `writeSolidFill`. The indexed branch keeps going through `colorHex(color.getIndex())`. The RGB branch passes `getRgb()` straight into `colorHex`, and an RGB int can carry high bits such as alpha, producing more or fewer than six digits. Masking with `0xffffff` and formatting as exactly six fixed-width hex digits through a `TextBuffer` guarantees a value like "0000FF" for pure blue, with leading zeros kept. I'm not changing `colorHex` itself, because the indexed path depends on it and I don't know its formatting for small index values.

Tests should write a run whose format differs from base only in strikeout, and check that `strike` appears and `u` does not. They should do the same for underline only. A run that is outlined or superscript but otherwise equal to base should emit neither attribute. Each case should be covered for both runs and fields. For colour, an RGB with the high byte set and one with a small value like 0x0000FF should yield exactly six hex characters.